The USMT restore service fails startup outright when the authorized-wait timeout setting has no value. Startup should not depend on that setting being filled in. The service should still wait for both dependent services before reading the pending restore flag.

Right now startUp registers on the event bus, clears stopped, and then reads ServiceTimeoutConfig.Config.AUTHORIZED_WAIT_FOR_SERVICES.millis with a `!!`. If that setting is unset, the `!!` throws before the try block, so startup fails on a config gap rather than on a real dependency problem. That throw also comes before the awaitRunning calls, so the cleanup that undoes the bus registration on a failed wait probably does not cover it. A nullable timeout in a startup path is the cause. Patching this one call site with a local fallback would leave every other reader of the setting with the same hazard.

I would rather make the config's millis non-nullable, with a default supplied inside the timeout config, so this caller just reads it. The other files that read it, and any remaining `!!` or null checks, need updating to match. I also drop the comment about the `!!` and keep the part about waiting for both services before reading the pending flag from storage. A test should check that startup waits on authorizedStorageService and deviceMigrationService with a usable timeout when nothing is configured. It should also check that a timed-out wait still unregisters from the bus.